The image plugin launches the photo picker and checks the returned result against the bare number 233, written separately in two places. If one copy changes and the other does not, selected images are silently dropped. The launch and the result check should use one shared, named request code.

Right now SMPImagePlugin starts the picker through rongExtension.startActivityForPluginResult with the literal 233, and onActivityResult compares requestCode against 233 again. The two copies are tied together only by a comment saying the selection comes back with the same code. The picker library already exposes PhotoPicker.REQUEST_CODE, so I'll use that constant at both sites. Then the request and the check can't drift apart. I'll do this instead of adding a private constant on the plugin, because the picker defines it and a private copy would only be another place to keep in sync. I still need to check that PhotoPicker.REQUEST_CODE really equals 233, so behaviour stays exactly the same.

This is part of a wider sweep of magic numbers. LoginFragment's grant check becomes PackageManager.PERMISSION_GRANTED, and ConversationActivity's 261 becomes RongConnectionManager.REQ_CODE_RESEND. Tests should pin down two things: a RESULT_OK result carrying the picker's code still reaches the image-sending path, and the early return when extension or its fragment is empty is unchanged.